HideBrowseJobsTest clears library statics only after each of its own tests. If another test class runs first in the same JVM, the first test here inherits that class's cached ViewModel factory and FileProvider state. That points it at a stale Application and a stale files directory. Each test here should start clean no matter what ran before.

Right now tearDown calls Host.reset() and then, through reflection, nulls ViewModelProvider.AndroidViewModelFactory's sInstance, plus the FileProvider cache mentioned in the comment. That protects the second and later tests in this class. It does nothing for the first one. Any earlier test class that touched ViewModelProviders.of or FileProvider leaves its own Application and files directory cached, and this class then opens the wrong database file or resolves against the wrong directory.

I'll move the reflective clearing into a private static helper and call it at the start of setUp, before Host.registerStandIns, as well as from tearDown. Clearing only in setUp would cover this class, but it would leave our state behind for whatever runs next, so I keep both calls. setUp now has to declare throws Exception because of the reflective field access. I'll reword the comment so it says the leak can come from any test class. A good check is to run another class that warms these caches before this one and confirm the first test here still gets its own database and files directory.